The graphical view of Disk Management has no test showing that right-clicking a unit in a disk tower brings up that unit's console actions, such as Properties. This context menu should be covered, so that a regression where right-click does nothing gets caught.

The existing graphical-view test builds the view and reads the first table row. It collects the DmTowerCanvas instances and checks that there is exactly one tower. It never exercises mouse interaction on a tower. Users expect the pop-up trigger on a drawn unit to offer the same actions the console offers, and nothing guards that today. So I want the test to send a real pop-up-trigger press to the first tower and then check that a "Properties" menu item turns up.

I dispatch a MOUSE_PRESSED event with the popupTrigger flag set and BUTTON3, on the event thread. Its coordinates sit just inside the first unit's cell: 10 + 142 + 1 across and 20 + 10 + 1 down, which probably mirrors the canvas layout offsets. Building the event in the test is more direct than calling an internal menu method, because it goes through the canvas's own listener, the same path a user takes. I reuse DiskManagementTest.find to find the JMenuItem, since it fails when there is no match. Afterwards I clear MenuSelectionManager's selected path so the open pop-up does not leak into close(view) or into later tests. The assertions that follow stay the same.